Several nested-snapshot state updates, including the kitchen-detail and category-picker updates in ActionRunner, restore the previous current snapshot by calling restoreCurrent on the Snapshot companion rather than on the snapshot itself, so they likely fail at build or run time. The snapshot should be restored reliably so these state updates work again.

In both places in ActionRunner, a child snapshot is entered, state is written (selected categories and model.kitchenDetail in one, picker.pending in the other), and the finally block calls Snapshot.Companion.restoreCurrent(previous) before child.apply().check(). restoreCurrent is probably an instance member of Snapshot paired with makeCurrent, not something the companion offers in the runtime version we build against. That would mean a compile failure or a missing-method error the first time one of these blocks runs. I'll call it on the snapshot being left, child.restoreCurrent(previous), so leaving the snapshot mirrors how it was entered.

The same pattern is repeated across many classes, such as VoucherListViewModel, SocketStatusUpdate, CategoryPicker and RegisterState. Each one needs the same fix using its own local name (nested, nestedSnapshot, snapshot, childSnapshot). The restore stays inside finally so it still runs when a write throws. A test should check that after the block the current snapshot is the previous one, including when the body throws, and that the writes are visible to the outer snapshot after apply.